In the pack-relation comparison loop, the local variable `firstAttributeThatDoesNotMeetRank` has a misleading name. It holds the rank of the first attribute whose two tuple values are unequal, and it has nothing to do with whether those values MEET. A comment currently warns readers about this ("Despite its name…"). The variable should be renamed so its name says what it holds, and the apologetic comment should be reduced to a plain description. This makes the MEETS logic easier to follow. Behaviour must not change.

In the loop over `attributesSet`, each attribute adds the two tuples' value buffers to `orderedArgumentValueBufferList`. If `t1ValueBuffer` and `t2ValueBuffer` are not equal and the stored rank is still greater than the current `attributeRank`, the current rank is recorded. That recorded rank then limits the MEETS check: MEETS is run only while the stored value is `>= attributeRank`. So the variable is the rank of the first unequal attribute, and it starts at `Integer.MAX_VALUE` so MEETS is checked for every attribute until a difference appears. The current name suggests the opposite concept. That is why a comment has to explain the mismatch, and the next reader has to reconcile the two again.

I am choosing a pure rename to `firstUnequalAttributeRank` rather than changing any logic. I considered reworking how MEETS interacts with `allMeet`, but that would be a behavioural change, and it is not what is being asked. The new name describes exactly what the `!t1ValueBuffer.equals(t2ValueBuffer)` condition records. I keep the A, B, C example in the comment because it still helps, and I drop the "Despite its name" wording. The other comments around `allMeet` and the MEETS range stay as they are, since they are still accurate.

The variable is local to this method, so the only places to update are its declaration, the `>` test and the assignment in the guard with the inequality test, and the `>=` comparison that gates MEETS. No other file refers to it. Because behaviour is unchanged, there is no new test to add. Any existing tests for packing relations over interval attributes (equal leading attributes, a differing middle attribute, a meeting last attribute) should give the same results as before.